When the user leaves the photo crop screen, for example by pressing home, and then comes back, the photo they picked is gone and there is nothing left to crop. Returning to the crop screen should show the same photo again, ready to crop, so the user does not have to start over.

Right now ImageCropActivity's onPause calls cropView.setImageBitmap(null) to release the bitmap while the screen is hidden. The comment there says the bitmap is only set in onCreate. onResume just resets reloadPending to false. After a pause/resume cycle without recreation, onCreate does not run again, so the crop view stays empty. Releasing the memory in the background is reasonable, so I want to keep that and restore the image on the way back. I set reloadPending in onPause. In onResume, when the flag is set, I decode the file again from the intent's selected_phone_image extra with BitmapFactory.decodeFile.

I rely on the flag so that the first resume after onCreate does not decode a second time. The comment in onPause should now say that onResume restores the bitmap. The test is an EmojiMakerTest case. It builds the activity with a real PNG path under native graphics. It then drives pause, stop, restart, start and resume, and asserts that cropView.getCroppedBitmap() is not null.